The layout builder and text-style APIs use inconsistent names across panels. Bottom spacing is set with `setGap` in some places and `setEndRowGap` in others, and plain text is styled as `TextStyles.TEXT`. The wanted outcome is one clear vocabulary for cell insets and text styles that every panel uses, starting with the CPU estimation panel. Callers should be able to tell what each call does from its name.

The CPU estimation panel builds its selection header with a `GridBagPanelBuilder`. It puts spacing under the clear-selection toolbar button and under the content panel by calling `setGap` with `Spacing.scale(.5)` and `Spacing.scale(2)`. The name `setGap` does not say which side the space goes on. Elsewhere the same idea is written as `setEndRowGap`, and top spacing as `setPadTop` or, oddly, `setLabelText`. The summary line that describes the selected range mixes `TextStyles.TEXT` for the connecting words with `TextStyles.VALUE` for the formatted durations. The other styles are named `NOTE`, `STYLE_NORMAL` and so on, which fit neither pattern.

I am moving the gap and top-spacing calls to explicit side-named insets: `setInsetBottom` and `setInsetTop`. For styles I am using role names: `PLAIN` for body text, `SECONDARY`, and `HINT`. I prefer renaming over adding aliases because aliases would keep both vocabularies alive. Because this is a rename across the whole API, every caller has to change together or nothing compiles. That includes the timeline panel, the Visual Studio plugin panel, the connectivity panel, the inspections panel and the heap attribute renderers, which also move from `TextWriter` to `TextOutput`.

The spacing values and the summary text stay exactly the same, so the layout and the rendered output should not change. A test or a visual check should confirm two things. The summary still reads "Selected range is … ... …, duration is …" with only the durations in the value style. The bottom spacing under the button and the content panel keeps its size.